Helpers that show, hide, tint, size, highlight views or guard against fast clicks live in classes called ColorUtils, and there are two of them in different packages. The name misleads readers and splits one job across copies. The screens should use a single, clearly named view helper.

In this confirm dialog, the click handler checks two things: whether noCardRadio is unchecked and whether cardNumEdit is empty. If both hold, it calls ColorUtils.highlight(tipView) and the screen stays open. Otherwise it builds the result Intent. The ColorUtils here comes from the utils package, while most other screens import one from the util package. That means there are probably two helper classes under the same misleading name. I move every call site to ViewUtils in util2, so view behaviour sits in one class whose name fits it. Here that means highlight. In other screens, show and hide take over from showView, hideView and show, and isFastDoubleClick takes over from both isBusy and isFastClick.

The call sites need no new logic. What matters is that ViewUtils.highlight does the same thing as the utils copy it replaces. I still need to confirm this, since the two ColorUtils copies may differ. A test should cover two cases. With the radio unchecked and the card number empty, the hint is highlighted and no result is set. With the radio checked, or with a card number entered, the result Intent is returned. Once no imports remain, whether both old ColorUtils classes can go needs a look.